The product detail screen still imports helpers from old package paths, such as the app.core.base and app.core.network prefixes. It also logs through an unclearly named class, e_2, from e.b.a. Other screens in the app are moving to one consolidated set of packages and a readable logging library, so this screen now stands out. It should use the same shared imports and the same logger as the rest. Its behaviour must not change, so the modules stay consistent and keep building together.

Right now ProductDetailActivity pulls Event, StringUtils and ViewUtils from app.core.base paths. It gets LayoutUtils from app.core.common.util and JsonCallback from app.core.network. Logging goes through e_2.e and e_2.d, which appear in two request success callbacks and in showDetail. The sibling screens use the consolidated locations: app.event.Event, the app.util helpers and app.network.JsonCallback. For logging, several of them, including the category and call-list fragments, call com.orhanobut.logger.Logger. The fix is to point this file's imports at those same locations. Each e_2 call becomes the Logger call with the same method name, e or d, and the same argument, so each log level stays as it was. A couple of other files import app.util.Logger instead. I'll follow the orhanobut choice, because every file that drops e_2 uses it.

The rest of the file's imports, including AttentionManager, PhoneApi, UserSession, ImageLoader and NotificationUtils, already sit under app.* and stay as they are. I could alias the old names the way some sibling files alias FileUtils, but that isn't needed here: the class names are the same and only the packages differ. One thing still needs a look: whether anything else in the file uses a symbol that only the old packages provided. The main test is that the module compiles. A quick run of the detail screen should still show the response and DetailBean in the log at the same levels as before.